The ellipsizing text view ignores a max line count set in the layout XML, so text is never cut to that many lines. Text with no spaces also stays over the limit because truncation gives up. The view should honor the XML limit and always trim to fit with "...".

The field maxLines has the initializer -1. When maxLines comes from XML, the TextView constructor probably calls our setMaxLines override while super() is still running. Java runs field initializers only after super() returns, so that -1 overwrites the value. The limit from XML is lost. I can't set the -1 sentinel somewhere else. Instead I drop the initializer and track a maxLinesSet boolean, also with no initializer, so a value set during construction survives. getMaxLines still reports -1 when nothing was set, and setMaxLines sets the flag. The code that checks for -1 needs a look to confirm it still behaves the same.

The trimming loop cuts at the last space and breaks when lastIndexOf(' ') returns -1. A long word or text with no spaces then stays over maxLines. In that case I drop one character at a time, and stop at empty text so the loop ends. Tests should cover an XML-set maxLines that gets ellipsized, and a string with no spaces that fits after ellipsizing.